The entry-invoice query service implementation still compiles against the old core-package API types. Its request and response BOs, the `BusiQueryEntryInvoiceService` interface, the paged response wrapper and `PayInvoiceInfoMapper` are all imported from `com.zenronix.pfsc.core...` locations. The shared API, base and DAO types now live elsewhere. The paged entry-invoice query should build against those shared types and return the extended paged response type, as the ability service and the other busi query services are also expected to do. This keeps the service interface and every caller consistent and lets the module compile.

Today `BusiQueryEntryInvoiceServiceImpl` imports `EntryInvoiceInfoRepBO`, `EntryInvoiceInfoRspBO` and `BusiQueryEntryInvoiceService` from `core.api` packages. It imports `PfscRspPageBaseBO` from `core.base` and `PayInvoiceInfoMapper` from `core.dao`. `queryPageEntryInvoice` is declared to return `PfscRspPageBaseBO<EntryInvoiceInfoRspBO>` and builds its response in a local `rspPageBO` of that same type. The sibling implementations and the ability service `PfscQueryEntryInvoiceAbilityServiceImpl` are moving to the shared `com.zenronix.pfsc.api.busi`, `com.zenronix.pfsc.base` and `com.zenronix.pfsc.dao` packages. They are also switching to `PfscExtRspPageBaseBO`. Once the interface this class implements is the relocated one, the old return type no longer matches its `@Override`, so this class has to follow.

I am only repointing imports and changing the wrapper type in two places: the method signature and the `new PfscExtRspPageBaseBO<>()` instantiation. The paging setup with `Page`, the debug logging of `getApplyNo`/`getNotificationNo`, and the query body stay as they are. I am not introducing an adapter or keeping both wrapper types, because the ability service already returns the busi service's result directly as `PfscExtRspPageBaseBO`. A second type would just force conversion code. I still need to check that `PfscExtRspPageBaseBO` exposes the same setters this method uses on `rspPageBO` (rows, totals, page info, response code/desc). If any setter name differs, the body needs small adjustments. Imports from `core.dao` for `BillNotificationInfoMapper`, `BillNotificationInfo` and `EntryInvoicePO`, and `core.enums.InvoiceType`, remain untouched. That probably means they have not moved, but the build will confirm it.

Other implementers and callers of the old `BusiQueryEntryInvoiceService` or `PfscRspPageBaseBO` also need updating, and so do any mapper XML namespaces for the relocated `PayInvoiceInfoMapper`. A test should call `queryPageEntryInvoice` through the ability service with an `applyNo`. It should assert that the returned `PfscExtRspPageBaseBO` carries the same rows and paging totals as before, and that an empty result still comes back as a populated wrapper.